The alphabet screen keeps its "roman text off" setting in a field called hasSpecialIcon. The name hides what the flag means: it is stored under the roman_off preference and decides whether the grid shows roman text. Other screens call the same setting romanOff. Give the flag a name that says what it is, so the code reads clearly and matches the rest of the app. Behaviour should not change.

In case 8 of AlphabetClickListener, the code flips alphabet.hasSpecialIcon and writes it to prefs_string under R.string.roman_off. It then uses the value to pick the toggle drawable through ThemeResources.toggleDrawableName and passes it into the rebuilt AlphabetGridAdapter. VCMenuAlphabet reads it in onResume from the same roman_off key. So the field is the roman-off setting. The name hasSpecialIcon suggests it only picks an icon, which misleads anyone changing the adapter logic. VCChooseImage already uses romanOff, and VCMultiQuiz's romanText is getting the same rename, so romanOff is the name to use everywhere.

This is a pure rename. The preference key, the default of false and the flip-before-save order all stay the same. Stored values stay readable because the key does not change. The field is public, so every user must move together: the declaration and onResume in VCMenuAlphabet, this listener, and AlphabetTest. Other callers probably exist and still need a search. The existing test should keep pinning down that the flag starts false, that one click stores true, and that true survives both a pause/resume and a brand-new activity, with only the field name updated.